The Google Play game services integration has three gaps. A sign-in that fails for any reason other than the player cancelling is never reported to the game. After signing out, the authenticated state still reads true. When the leaderboards screen reports that the session must be reconnected, the game is not told it is unauthenticated, although the achievements screen already does this. The game should always learn its real login state, so that its UI and later calls behave correctly.

In the sign-in activity result handler, an ApiException from the token request only calls onDisconnected(). Further down, the cancelled case reports onLoginStatus(false, "", "", 1) and clears s_bIsAuthenticatedOnGameServices, so a real failure such as result code 10002 is silent. I'll report it from the catch with code 2 and clear the flag there too. I'll skip it when resultCode is RESULT_CANCELED, because the cancel branch below already reports that, and a cancel that also throws would otherwise produce two statuses. Unauthenticate's completion listener calls onDisconnected() and nothing else, so GetIsAuthenticatedOnGameServices probably keeps returning true after sign-out. I'll clear the static flag in onComplete whether the sign-out succeeded or failed. That matches the existing promise that no login status is sent, and I'll update the doc comment to say so.

For reconnects, only requestCode 44270 (achievements) is checked for RESULT_RECONNECT_REQUIRED. The leaderboards screen is presumably launched with 60126, so I'll add that code to the same branch rather than copying the block. I should check that 60126 really is the code ShowLeaderboard uses. The existing test should go on to feed result code 10002 after the cancel, and assert exactly one onLoginStatus(false, , , 2) call.